The data-binding implementation classes match variable ids against hard-coded integers, such as 7 for handler. If the generated ids ever shift, setVariable and notifyPropertyChanged silently target the wrong variable. These classes should match and notify by the named binding ids so they stay correct across id changes.

In FragmentDeleteActivityBindingImpl, setVariable routes a variable to setHandler only when variableId equals the literal 7. setHandler marks the dirty flag and then calls notifyPropertyChanged(7). That number is only correct as long as the id table keeps handler at 7. If a new binding variable is added elsewhere, the ids probably get renumbered. Then setVariable would quietly return false for the real handler id, and observers would be told the wrong property changed. The comments still describe 7 as the handler id, so code and comments disagree once ids move.

I'll import the project's BR class and compare against BR.handler in both places instead of hard-coding the current value. The same literal pattern appears in the other binding classes for dialog, data and fragment, and they get the same treatment. A test should check that setVariable(BR.handler, ...) returns true, that an unrelated id returns false, and that a property callback receives BR.handler.